Several table column definitions use Java types that don't match the real database columns. In Subscriptionperiodparts, prorata_sessions is typed as a string and prorata_sessions_total as a BigDecimal, though both hold whole numbers. Reads and filters on these columns should work with integers.

In Subscriptionperiodparts, PRORATA_SESSIONS is currently a StringColumn and PRORATA_SESSIONS_TOTAL is a ClubLeadColumn<BigDecimal> of type BIGDECIMAL. Both count sessions, so they probably hold integers in the database. With the wrong types, callers have to parse strings or convert BigDecimals, and comparisons or type-checked queries against these columns can behave oddly. The fix is to declare both as IntegerColumn, like PERIOD_NUMBER and the other numeric fields in this class. Keeping a generic ClubLeadColumn with an integer type would be an option, but IntegerColumn is what the class already uses for integer fields.

The same mismatch shows up across other table classes (Subscriptions, MasterVatTypes, Accounts, Bookings and more), so I am correcting them together. Any code that reads these two fields as String or BigDecimal will stop compiling and needs a look. The BigDecimal import may become unused here if nothing else in the class needs it. A test should read a row and check that both fields come back as integers.